The cart screen, along with similar spots across the app, still wraps already-typed calls in explicit casts. One example is the result of JsonUtils.fromJson given a target class. These casts are redundant noise that the IDE flags. They should go without changing behaviour, so the code reads cleanly and real warnings stand out.

In CartActivity, the response handler that fills cartData and goToConfirmOrder both cast the value returned by JsonUtils.fromJson to OCartResult and CheckResult. The other files I'm touching (OrderGoodsFragment, the TinkerService callback, the dialog width, the option lookup in CartInvalidAdapter) have casts of the same kind. That those JSON casts compile without them probably means fromJson is generic in its class argument and already returns the requested type. I'll confirm the signature before relying on that.

Removing the casts changes no runtime behaviour. The null checks on orderResult and checkResult stay as they are, so a response that fails to parse still leaves the list alone or does nothing. One spot needs care: the expression in the dialog is already an int, so the integer division still comes first. There is no new logic to test. A clean build with no new warnings, plus one pass through the cart load and order confirmation, is enough.